The re-ask question screen breaks in several ways around photos and subjects. Submitting before the subject list has loaded can crash the screen. Picking a gallery item that returns no row, or has no file path column, also crashes it. Dismissing the photo popup with an outside touch or back can leave the next tap not opening a fresh popup. When image compression or upload fails, the user gets no message, and after a compression failure the loading dialog may stay up. Each of these cases should fail gracefully, keep the screen usable, and tell the user when an image did not upload.

Several of these crashes are unchecked assumptions. In the submit handler, `subList.size()` runs without checking `subList` for null. If the subjects request has not come back, or never filled the list, that call throws. The comment above it already says `subid` stays null until a name matches, so when there is no list the sensible course is to skip the matching. I will guard with `subList != null && subList.size() > 0` and leave the loop as it is. The loop still counts up to `dateList.size()` and indexes `subList`, which relies on the two lists being built in the same order. I am not changing that here.

In the gallery result path, `cursor.moveToFirst()` runs and its result is thrown away, and then `getString(getColumnIndex(MediaStore.Images.Media.DATA))` runs. A provider can return an empty cursor, or one without the DATA column. The first case makes `getString` fail, and in the second the index is -1. The code just before this already handles a null cursor by showing a toast and returning. I will follow that pattern: if `moveToFirst()` is false or the column index is negative, close the cursor, show the same toast and return. This avoids guessing a path, and it means no file is decoded or uploaded.

The popup bug is a matter of state. `showPopHead` builds a new `popupHead` only when the field is null, and only `closePop` clears it. A dismiss through an outside touch or back (the BitmapDrawable background makes outside touches dismiss it) leaves a stale, dismissed reference behind. The next tap then probably does not show a working popup. I could add null-outs at every dismiss site, but an `OnDismissListener` that sets `popupHead = null` covers every route at once, including `closePop`. So that is where I will put it, and I will update the method comment to match.

For uploads, the Luban subscription has only a success action. An error there skips the upload. The dialog may be left open, and the user learns nothing. Under RxJava 1, a subscribe with no error action probably also escalates the error instead of swallowing it. I will add an `Action1<Throwable>` that cancels `lodingDiaog` if it is not null and shows "图片上传失败". The network failure callback in `ImageUploadUtil` already cancels the dialog. It will now show the same toast, so the user knows the image shown in the preview was not added to `mImageList`. I will update both doc comments. The question-asking screen has the same code, with the same subList check, popup field, cursor read (using `MediaStore.Files.FileColumns.DATA`) and upload callbacks, so it needs the same four fixes.

A test should cover both ask screens. It should plug in a gallery provider that returns unusable rows, such as an empty cursor or one with no DATA column, and check that each screen shows the toast, does not crash, and stays usable. It should also check that after an outside or back dismiss, tapping the photo button builds a different popup instance, and that compression and upload failures show "图片上传失败" with the loading dialog closed.